The vibration plugin sends its one-shot vibrations on API 26+ through an extra helper class instead of the platform API. We want these calls to go straight through Android's own one-shot effect API, with the same duration and amplitude, so there is one less indirection to maintain.

On API 26 and above, VibrationPlugin gets its effect from VibrationEffectHelper.createOneShot(amplitude, milliseconds), stores it in the singleton's vibrationEffect field, and passes it to the vibrator. Below API 26 it calls vibrator.vibrate(milliseconds) and drops the amplitude. The helper's argument order, amplitude first, is the reverse of the platform's VibrationEffect.createOneShot(long, int). That makes the helper an easy place to swap the two values, and it is a class we have to keep around only to forward one call. Since the SDK_INT guard already keeps that branch to API 26+, I can call VibrationEffect.createOneShot(milliseconds, amplitude) directly and remove the helper import.

The argument order is the main thing to get right. The amplitude must also be 1–255 or DEFAULT_AMPLITUDE, otherwise the platform throws, so I need to check what callers pass. The VibrationEffect import needs a look. Other users of VibrationEffectHelper probably need the same switch before the helper can go. A test on API 26+ should pin down that the stored effect carries the given duration and amplitude.